In NetworkImageView, the content loader's loadContent and the image-loading callbacks report view status as bare integers: 1, 2 and 3. The comments repeat those numbers too. A reader cannot tell that 1 means loading, 2 means failure and 3 means success without digging elsewhere. That makes the upload, load and local-path branches easy to misread or get wrong later. The status values returned and passed to setStatus should use the named state constants the view hierarchy already offers, with comments to match. Behaviour must stay exactly the same.

Today loadContent switches on imageOwner.data.type. For type 0 it returns 3 or 2 depending on uploadResult.isSuccess(). For type 1 it returns 2 at once on an empty path. Otherwise it schedules a load 10 ms later on the main thread, returns 1, and lets the listener call imageOwner.setStatus(3) on completion and setStatus(2) on error or cancellation. Type 2 sets the local and remote path to the same value and returns 3, and any other type also returns 3. The comments describe all this in terms of those raw numbers. That is the whole problem: the meaning is correct but invisible.

I mean to use STATE_LOADING, STATE_SUCCESS and STATE_ERROR, which I expect to be defined on NetworkView or a parent and reachable without qualification here. Nothing else in the file is touched, so these names must already exist. Before relying on them I still need to confirm their values are exactly 1, 3 and 2. If any value differs, this stops being a pure rename and behaviour changes silently. I prefer the existing constants over new local ones: local constants would duplicate the mapping and could drift from whatever setStatus and the view's rendering compare against.

The edge cases are the spots where a number is easy to miss. These are the default fall-through return, the empty-path early return, and both the error and the cancelled callbacks, which must map to the error state. The comments should name the same states so they don't contradict the code. The switch labels 0, 1 and 2 are mode values, not statuses, so they stay numeric. Renaming them would conflate two separate vocabularies.

Since behaviour is meant to be identical, tests should pin the mapping down. An upload success returns the success state and a failure returns the error state. An empty path in mode 1 returns the error state with no load scheduled. A non-empty path returns the loading state, and later a completion sets success while an error or cancellation sets error. Mode 2 and unknown modes return success.